The review section composables here, ReviewsInfoView and ReviewsSummaryView, no longer match the shared review components they draw with. The shared ReviewView now takes its data as viewData, takes review ids as Long, and names its callbacks onClickDotMenu, onClickProfile (modify) and onClickName (delete). The summary renderer has been renamed and its parameters changed too, so this file fails to build. Both entry points should draw exactly as before: the summary, and one review with its dot menu, modify, delete, image and like actions reaching the same handlers.

Both ReviewsInfoView and ReviewsSummaryView do the same thing now. They call a summary composable named ReviewsSummary with summary, isExpanded = false and isWriter = forceVisible, and pass onClickReviewPhoto straight through. Then they call ReviewView with reviewViewData, onClickMore, onClickEdit and onClickDelete. The onClickMore lambda takes a Long reviewId and hands it to handleDragRelease, and the like lambda goes through dispatchLikeOrSignIn. ReviewView has been reworked, though. It now takes viewData, onClickDotMenu, onClickProfile and onClickName, all with Long ids, so none of these named arguments resolve.

I'll adapt the two call sites instead of adding a compatibility wrapper that keeps the old names alive. Other screens already call the new names directly, and a second vocabulary for the same component would only drift. The parameter names are misleading, so the mapping matters. ReviewView's own comments mark onClickProfile as modify and onClickName as delete, and AuthorContentView routes them that way. So onClickEdit goes to onClickProfile and onClickDelete goes to onClickName. The dot-menu lambda keeps its body and moves to onClickDotMenu. Its Long parameter now matches the callback type.

The summary composable is now called ReviewsSummaryView with viewData, showProgress and showAverage. I'll keep the same values: showProgress = false where isExpanded was false, and showAverage = forceVisible where isWriter was. Whether showAverage means the same thing as the old isWriter flag still needs a look in the summary's definition. Its photo callback now reports a photo item rather than what this file's onClickReviewPhoto expects, so I'll wrap it and pass photo.review. Because the outer function shares the name ReviewsSummaryView, the inner call relies on the named arguments picking the right overload. I should check that no recursive resolution happens.

Callers such as ActivityReviewInfoView and CarDetailContents reach ReviewsSummaryView through an import alias, and their own argument lists change alongside this. Any other callers still need checking. A test should pin down four things. Modify triggers the edit handler and delete the delete handler, not swapped. A dot-menu tap passes the review id to handleDragRelease. A photo tap delivers the review. A like dispatches through dispatchLikeOrSignIn with the id and liked flag.